The phase-sale earnings calculator dialog no longer builds against our shared Compose helpers. Those helpers have changed. Money formatting and parsing (removePoint, transitionMoney) now follow a different calling style. The throttled click modifier from the compose utils package takes a new set of parameters. CommonTextField calls its input-type argument by a new name. The sibling phase-sale dialogs are moving to the same APIs. This one has to follow so the module compiles. The calculator must behave exactly as now: the same formatting, the same 1-second throttle on the bid button, and the same empty-field handling.

Right now the calculator dialog calls removePoint(...) and transitionMoney(...) as plain functions on the manager cost, the total price and each row's money value. The bid button is throttled through clickDelay(true, durationTime = 1000, action = { ... }). Each PhaseSaleEarningsCalculatorItem passes type = CommonTextFieldType.INPUT_TYPE_INTEGER_MONEY to CommonTextField. The shared utilities these calls point at have moved on, so the calls no longer match and the file fails to build. The other phase-sale dialogs are getting the same treatment: the immediate-quote sheet swaps pointClick for onClick and renames textFontSize and the text-field arguments, and the bidding-agreement dialog moves to onThrottleClick(time = ...).

The fix is mechanical, and I want it to stay that way. removePoint becomes a receiver call on the Double (viewModel.mManagerCost.removePoint(), totalPrice.doubleValue.removePoint(), money.removePoint()). transitionMoney becomes it.transitionMoney() on the entered string. clickDelay is imported from com.evsatix.auction.compose.utils and called as clickDelay(time = 1000, onClick = { ... }). The leading positional true goes away because the new signature has no slot for it. What that flag did is unclear from here; probably an enabled switch that was always on. Before dropping it I need to check that the new clickDelay is enabled by default. The text field argument becomes inputType. None of these changes touches the arithmetic or the conditions around it.

I'm also adding thin private helpers at file level: suggestedPriceEffect, priceSyncEffect and totalPriceEffect. Each has a short comment naming the business relation it covers. suggestedPriceEffect derives the platform fee, the 委托方费用 and the 合手价 from 建议车款. priceSyncEffect derives the profit rate from sale price and profit. totalPriceEffect derives the suggested price from all the cost fields. They only forward to updateCommissionAndTotal, updateSrlPercent and calculateJyCarPrice, taking the MutableDoubleState, MutableIntState and MutableState holders directly. For this to compile, updateCommissionAndTotal in the view-model extensions file has to stop being private. That file is also dropping its getJyCarPrice/setYjPrice-style accessors in favour of reading and writing doubleValue and value directly. I still need to confirm that updateSrlPercent and calculateJyCarPrice are reachable from this file with these parameter types. I could have inlined these calls at each LaunchedEffect instead. Naming them once keeps the cost-to-price chain readable and leaves a single place to adjust if the view model's signatures shift again.

Edge cases stay where they are. The bid dialog still opens only when suggestedPrice.doubleValue > 0, so the untouched zero state does nothing. The total line still shows "请先完善以上价格" unless the total is above zero. A row still shows an empty field when money is not positive. Clearing a field still reports 0.0 rather than parsing an empty string. maxLength stays at 9. The throttle window stays at 1000 ms, provided the new time parameter means the same unit as durationTime did.

Beyond this file, the imports need care. The file brings in clickDelay from the compose.utils package while still importing com.evsatix.auction.tool.removePoint. I should check that the receiver form resolves to the intended extension, and that no stale clickDelay import elsewhere shadows the new one.

A test should pin down that the formatted manager cost and total read the same as before for whole and fractional values. It should show that typing into a row and clearing it yields the parsed amount and then 0.0. It should show that a rapid double tap on the bid button opens the bid dialog once when the suggested price is positive, and not at all when it is zero.